When a local video is played, the title recorded in play history should match the name the media store knows the file by. If the store has no entry, it should fall back to the bare file name without its extension, so history entries read cleanly.

Right now AddPlayHistoryTask resolves the path through MediaQuery.findByPath. It takes item.title when a match exists, and otherwise MediaQuery.getTitleFromPath(path). The goal is for history to show the media store name when the file is known and the plain file name when it is not. So I'll look the path up with MediaQuery.queryVideoInfoByPath and use item.displayName. For the fallback I'll take new File(path).getName() and strip the extension with FileUtils.getFileNameWithoutExtension, which needs the File and FileUtils imports. I'm choosing the shared file utility over adjusting getTitleFromPath so there is one clear, common rule.

Edge cases still need a look. A name with several dots, or with none, depends on how FileUtils treats it. displayName could be null for some entries. The null-path branch that only logs stays as it is. A test should check that a path known to the store records its displayName, and that an unknown path like one ending in "clip.mp4" records "clip".